The ad-bearing dialog and bottom-sheet fragments obtain their hosting activity through getLifecycleActivity() rather than the standard Fragment accessor. That is an unclear, non-standard call. These fragments should use the ordinary getActivity() accessor so that ad-SDK start-up and view styling get their Context in the normal Android way.

In the exit-dialog fragment, the unsubscribed branch calls getLifecycleActivity() twice: once to start AudienceNetworkAds and once as the context for MoPub.initializeSdk. Elsewhere the fragment already reads SharedPrefHelper through menuChangeActivity. getLifecycleActivity() is not the usual DialogFragment accessor, and it is unclear where it comes from. The Fragment API already supplies getActivity(), so I replace each call with that. I could route everything through menuChangeActivity instead, but that would change which object these SDKs receive. getActivity() keeps the current intent of "the host activity" and matches the other fragments.

The same replacement is needed in the backup-success, backup and restore sheets. There it covers the ContextCompat background colour, the "subscribed" check, MoPubNative and AdapterHelper. Other occurrences across the project still need a look. getActivity() can return null when the fragment is detached. That would matter if initNativeAds or onNativeLoad fire late, after the dialog is dismissed. A test should confirm that the ads still initialise and load for unsubscribed users, and that subscribed users trigger no SDK start-up.